The address-type picker adapter stores the holder's position in a local called `cartPos`, even though this list has nothing to do with a cart. The name looks copied from another adapter and misleads anyone reading the selection and highlighting logic. I'd like the naming in this adapter to say what the value actually is. Nearby adapters should get the same treatment where a name misstates its value. Nothing the user sees or does should change, including selection, highlighting and the click callback.

In `onBindViewHolder`, `holder.adapterPosition` is read once into `cartPos`. That value is then used everywhere else. It indexes `getAddressesTypeList` for the row text and for the `ID` comparison against `addressTypeID`. It is assigned to `row_index` inside the click listener and passed to `onItemClick.onItemClick`. It is also compared with `row_index` in both the `isEditAddress` branch and the non-edit branch. The name suggests a cart item, which makes the highlighting rules harder to follow, so I'll rename it to `adapterPos` to match its source.

This is a pure rename, so every use has to switch over together. That covers the text binding, the click listener, and both `row_index == -1 && ...ID == addressTypeID` checks and `row_index == adapterPos` checks in each mode. If I miss one, the code won't compile; I won't get silent drift. I'm not touching the logic. The listener still uses the position captured when the row was bound, not the one at click time, and `notifyDataSetChanged()` still redraws every row. Any change there is separate work that probably deserves its own look. In `ProductsAdapter` I'll make the matching clarity fix. The click handler builds a list from `adapterPosition` for the analytics event, and that list is named `position`. I'll rename it to `positions` so the singular name stops hiding that it is a list.

Since behaviour shouldn't move, the check is a regression check and nothing new needs testing. In both normal and edit mode, the row matching `addressTypeID` should keep its initial look. Tapping a row should still mark it selected and clear the previous one, and the callback should still receive that row's index and name. Product clicks should still send the same positions list to analytics.